The Messenger share screen talks to the Facebook SDK through short names whose meaning is unclear. It is hard to tell which call finishes a reply to Messenger and which starts a new share, or which field holds the metadata. Its stats calls also use an older entry point that the rest of the keyboard code is moving away from. Please make this activity read in plain SDK terms and match the current stats API, with no change in behaviour. GIF and sticker sharing, launches from Messenger, event names and activation tracking must all work exactly as they do now.

In this activity, `shareImage` builds a share payload with `c_2.a(mediaUri, mime).a(metadata).e()`. The MIME type is always `image/gif` for itemType 1. For itemType 2 it is `image/png` when the path ends in "png" and `image/gif` otherwise. The payload then goes to `com.facebook.c.b_2.a(activity, content)` when `isPicking` is set. Otherwise it goes to `b_2.a(activity, 1, content)`, followed by `activity.finish()`. On launch from Messenger, `b_2.a(intent)` returns an `a_2` whose field `c` is read as the metadata and parsed into `MSMeta`. `onResume` and `onPause` call `g.a(this)` and `g.b(this)`. Stats go through `StatsReporter.recordPage`.

The problem is readability and consistency, not behaviour. `a`, `b_2`, `c_2` and `a_2` tell a reader nothing. The two `b_2.a` overloads differ only by argument count, yet one ends a picker reply and the other starts a fresh share. The surrounding code is moving to the named API: the analytics tracker uses `AppEventsLogger.logEvent`, and the ad popup calls `StatsReporter.logEvent` in place of its old stats call. This activity should follow suit.

The mapping I plan is one-to-one:
- `c_2` becomes `ShareToMessengerParams`, built with `newBuilder(uri, mime)`, `setMetaData` and `build`.
- The two-argument `b_2.a` becomes `MessengerUtils.finishShareToMessenger`.
- The three-argument form becomes `MessengerUtils.shareToMessenger`, keeping request code 1.
- `b_2.a(intent)` becomes `getMessengerThreadParamsForIntent`, returning `MessengerThreadParams`, and the field `c` becomes `metadata`.
- `g.a` and `g.b` become `AppEventsLogger.activateApp` and `deactivateApp`.

I considered wrapping these in a small helper class. That adds a layer the other files don't have, and it would hide exactly the names this change is meant to expose. Direct calls keep the edit mechanical and easy to review.

The control flow has to survive untouched:
- `content` stays null when itemType is neither 1 nor 2, and it is still handed to the share call as before.
- The explicit `activity.finish()` runs only in the non-picking branch, after a share that did not throw.
- `fromMessenger` is set before the params are parsed, so it stays true even when missing metadata makes the activity finish.
- The null check on the thread params stays in front of any metadata access.
- The `switch` on `shareSource` still records nothing for the default value 0.
- The tab handler keeps the same event strings ("hot", "trending", "page").

Beyond imports, the four `recordPage` call sites become `logEvent` with the same four arguments. The ad popup's visible call passes five arguments, including an `Extra`. So I still need to confirm that `StatsReporter` offers a four-argument `logEvent` overload with the same meaning as `recordPage`. Otherwise this file won't compile or will log differently. The `DownloadLog` import here already points at the `log` package, which the ad popup is also moving to. The dependency that provides the named Facebook Messenger and app-events classes must also be in place for this activity, the analytics tracker and the other migrated files together.

A test should pin down behaviour that must not drift:
- ItemType 1 yields an `image/gif` payload whose metadata serializes an `MSMeta` with image "gif".
- A sticker path ending in "png" yields `image/png`, and any other sticker path yields `image/gif`.
- The picking path uses the finish-share call, and the other path uses the share call with request code 1, then finishes.
- An intent from Messenger with valid metadata is parsed back into `MSMeta` correctly.
- `shareSource` 1 and 2 log under "gif_messenger" and "sticker_messenger", and 0 logs nothing.
- `onResume` activates app-event logging, and `onPause` deactivates it and finishes the activity.